The status grid adapters (VideoAdapter, and likewise ImageAdapter and SavedAdapter) carry leftover clutter. There is an unused Glide options object built on every bind, redundant casts, and vague parameter names. This adds noise and needless work, and it makes the code harder to read. The wanted outcome is the same behaviour and appearance with the dead code and noise gone.

In VideoAdapter.onBindViewHolder, a RequestOptions called options is built with an override to the thumbnail view's current width and height plus centerCrop. It is never applied. Only the separate requestOptions with centerCrop is passed to Glide. So every bind allocates an object that nothing uses, and a reader may think the override takes effect when it does not. I'll delete it rather than apply it. Applying it would change loading behaviour: getWidth and getHeight are probably zero on a holder that hasn't been laid out yet. The current display comes from centerCrop alone, so removing the unused object keeps the output the same.

The other noise goes too. The extra parentheses around arrayList.get(position) do nothing. The (WAImageModel) cast in getItem is redundant because the list is already typed as WAImageModel. The (ViewGroup) cast on the inflated view before it goes to ImageViewHolder probably isn't needed either, but I still need to check that ImageViewHolder has a constructor that takes a View. I'll also rename the onCreateViewHolder parameter i to viewType.

ImageAdapter, SavedAdapter (with VideoViewHolder) and the addTabs parameter in ViewPagerWAAdapter get the same cleanup, so the adapters stay in step. No behaviour should change. The existing checks are enough: the list still shows centre-cropped thumbnails, and the play badge still shows only for "mp4" paths in VideoAdapter and ImageAdapter, and for isThumbVideo() items in SavedAdapter.